The network layer's shared result wrapper and the query-response type it carries are being replaced project-wide by `FontQueryResult` and `FontContentList`. The Unsplash task still constructs, returns and expects callbacks typed with the old wrapper, so it stops compiling once the old types go. It has to take a callback typed with `FontQueryResult` and deliver its results as that type. Its behaviour must not change: each of the three Unsplash queries still yields either the response or the exception, and a cancelled or unrecognised request still yields null.

Today `UnsplashAsyncTask` extends `APPTemplateNetworkAsyncTask` and takes an `APPTemplateNetworkCallback<APPTemplateNetworkResult>`, which it stores in the inherited `callback` field. The three workers, `workDefaultQuery`, `workSearchQuery` and `workTrackDownloadQuery`, each call their matching get method and wrap the outcome in an `APPTemplateNetworkResult`. On success that is an `UnsplashResponse` for the first two and a `String` for the download-tracking call. On any exception, including a 304, the exception is wrapped instead. `doInBackground` returns one of these, or null when the task is already cancelled or the service matches none of the three names.

The need comes from the shared wrapper being replaced. The new result type exposes public `data` and `error` fields instead of `getResult()` and `getException()`, as the adapter and the sticker view model now use. The task subclasses the base async task, and its `doInBackground` override must return whatever result type the base now declares. If I leave the Unsplash task on the old wrapper, it breaks both that override and every caller that builds the task with an anonymous callback. `UnsplashPhotoAdapter.trackDownload` is one such caller, and it already reads `resourceItem.data`.

I simply swap the type throughout this file: the import, the constructor parameter, the three worker return types and locals, the `doInBackground` signature, and the class comment that names the wrapper. An Unsplash-specific wrapper or an adapter layer would be another option, but the base class and callback are shared with the sticker query task. Keeping one result type lets every subclass deliver through the same inherited `callback`. The name reads oddly for photo results, and why it was chosen is unclear, but I follow it for consistency rather than introduce a parallel type.

The edge cases carry over unchanged. The workers still never throw, so any failure, including `ServerNotModifiedException`, becomes the error side of the wrapper. The download-tracking call still wraps a `String`, so the new type's success constructor must accept it as well as `UnsplashResponse`. It must also have a constructor taking an `Exception`. I still need to confirm its constructors are general enough, probably `Object` and `Exception`, and that passing an exception picks the error constructor, not the data one. The null return on cancellation or an unknown service stays, and a null service still throws a `NullPointerException` on the background thread. Beyond this file, I still need to check `APPTemplateNetworkAsyncTask` and the rest of the code that delivers results.

A test should pin four things down. A default or search query fills `data` with an `UnsplashResponse` and leaves `error` null. A failing request, including a 304, fills `error` and leaves `data` null. A track-download call carries its string in `data`. A cancelled task, or one with an unrecognised service, should still hand the callback null.